Our view models declare their observable lists as `androidx.databinding.h` and take a project-local `LifecycleProvider` in their constructors. Neither type is meaningful to anyone reading or writing these classes. They should use the real framework types instead: `ObservableList` for list fields and `LifecycleOwner` for the lifecycle argument. Callers could then pass an ordinary activity or fragment as the owner. The code would also read like standard Android MVVM. This should be done consistently across CircleDetailViewModel and the other view models built on the shared base.

CircleDetailViewModel currently types `members` and `courses` as `h<...>` while creating them as `ObservableArrayList`. Its constructor takes a `LifecycleProvider`, which it hands up through `ToolbarViewModel` to `BaseViewModel`. A comment in that constructor says every observer is bound to this lifecycle, so the only job of the type is to hold the owner that observers attach to. `androidx.lifecycle.LifecycleOwner` already expresses that. The class already imports `androidx.lifecycle.Observer`, so the owner type fits naturally beside it. The unclear name `h` also hides the list contract that `ObservableArrayList` implements. Declaring the fields as `ObservableList` makes it visible and keeps them assignable.

I could wrap or alias the local type. Changing the signature at the root is cleaner. `BaseViewModel` holds the owner in `mStateRegistryOwner` and returns it from `getLifecycleProvider()`. Its `clearListForRefresh` takes the list type too. Once the base is changed, every subclass constructor has to move in step: FreeMemberViewModel, BannerListViewModel, CourseDetailsViewModel and probably others. I'm keeping the getter name `getLifecycleProvider` so that call sites don't churn.

Places that construct these view models, and any that call `getLifecycleProvider()` expecting the old type, still need a look. Whatever was passed as a `LifecycleProvider` must now actually be a `LifecycleOwner`. `instanceof` checks against the list type, as in BannerListViewModel's item binder, must switch as well or the empty-state branch stops matching. A test should build the view model with a real `LifecycleOwner` and confirm the owner comes back from `getLifecycleProvider()`. It should also check that refresh clears `members` only on page 1.